The convenience overload `createQRCodeBitmap(String, int, int, int)` in `QRCodeUtil` names its size parameters `larg` and `high`. These names are unclear and inconsistent with the Javadoc's "图片宽度/图片高度". Callers reading the signature or IDE hints should see plain width and height names, with no change in behavior.

This overload takes a URL, two dimensions and a padding. It forwards to the fuller `createQRCodeBitmap` with "UTF-8", error-correction level "H", the padding, and `Color.BLACK`/`Color.WHITE`. The dimension parameters are called `larg` and `high`, which are unclear abbreviations. The `@param` tags repeat those names, so documentation and IDE parameter hints show them too. I'm renaming them to `width` and `height` in the signature, the Javadoc, and the forwarding call.

In Java, parameter names are not part of the method signature, so existing call sites compile and behave the same. Nothing else needs updating. The argument order stays width then height, so no caller swaps meaning. I leave the longer overload alone here; its parameter names probably deserve a look for consistency. No new test is really needed. An existing check that a bitmap of the requested width and height is returned would confirm nothing changed.